The course card's expiry label ("expires now", "in N minutes", "in N hours", "tomorrow", "today") relies on a time helper class that should no longer be a dependency of the course view binder. The time helpers the label needs should come from a single shared utility class instead. The label text and its thresholds must stay exactly as they are now, including the rule that a course with an expiry but no expiry date shows no text. The aim is to cut a dependency without changing what users see.

CourseViewBinder builds the expiry StringResource from a chain of checks on expiryDate and course2.expiryTime. Under two minutes gives course_expires_now. Under one hour gives course_expires_m with the minute count. An hour count of one gives course_expires_h with 1, and under twelve hours gives course_expires_h with the hour count. After that the chain checks for tomorrow, and then for under a day with TimeUnit.SECONDS.toDays. A null expiryDate yields a null string. Every one of these time checks except the last goes through TimeUtils, and that is the dependency I want to remove.

InstabugLog already has toMinutes and, probably, toHours, so I am pointing the binder at it rather than keeping TimeUtils around or inlining TimeUnit math in the binder. It lacks a tomorrow check, so I am adding an isTomorrow(long epochSeconds) there. It compares the calendar year and day-of-year of the instant against today plus one day, in the device's default zone. I need to confirm that the old helper took epoch seconds too, and that course2.expiryTime is in seconds. I also need to check that InstabugLog.toMinutes and toHours expect the same unit that TimeUtils did. InstabugLog.toMinutes converts from milliseconds, while the final branch reads expiryDate as seconds, so this deserves a careful look. Other callers of TimeUtils probably need the same switch, so I will search the project for them before removing the import.

A test should pin each branch boundary for a fixed expiryDate: just under two minutes, the minute case, exactly one hour, eleven hours, and a value at or above twelve hours. It should also cover the null expiryDate case. For isTomorrow, it should cover a year rollover on December 31 and an instant late today that must not count as tomorrow.